Category names and descriptions that contain characters outside the Basic Multilingual Plane, such as emoji or rare CJK ideographs, lose those characters when cleaned of invalid XML characters. Valid supplementary characters should be kept, and only truly invalid ones removed.

stripNonValidXMLCharacters walks the string one char at a time and tests each against the XML character ranges. A supplementary character is stored as a surrogate pair, and each half, 0xD800–0xDFFF, falls in none of the allowed ranges. So both halves are dropped. The clause allowing 0x10000–0x10FFFF can never be true, because a char never exceeds 0xFFFF. The fix is to iterate by code point. I read each value with codePointAt, keep it in an int, advance by Character.charCount, and append it with appendCodePoint so the pair is rebuilt.

A lone or unpaired surrogate still comes back from codePointAt as a value in the surrogate range. It is still rejected, which is correct. The empty and null checks stay as they are. A test should pin down that an emoji survives unchanged, that a lone surrogate and a control character such as 0x1 are removed, and that tab, newline and carriage return are kept.